The nested concrete key factory classes in SskdfKeyFactory have single-letter names, a through f. Each one fixes a digest for SSKDF: SHA224, SHA256, SHA384, SHA512, SHA512-224 and SHA512-256. From the class name alone, nobody reading a registration, a stack trace or a configuration can tell which digest a class uses. The classes should have descriptive names that state the KDF and the digest, matching the renaming already under way for other provider classes such as the DRBG, ECIES, PBE and TLS KDF services.

Right now SskdfKeyFactory defines six public static final nested subclasses named a, b, c, d, e and f. Each constructor takes a FipsContext and a list of DeviceType and calls super with a fixed algorithm string, from "SSKDF/SHA224" through "SSKDF/SHA512-256". The behaviour is correct. The names carry no meaning, though, so anyone wiring up services has to open the class to learn which digest it selects. The same problem appears in sibling classes: TlsKdfKeyFactory, which extends SskdfKeyFactory, EciesCipher, PbeCipher, Pkcs12PbeRc4Cipher and the SecureRandomServices DRBG classes all have letter-named variants being renamed in the same effort.

I'll rename each class after the algorithm string it passes: SSKDFwithSHA224, SSKDFwithSHA256, SSKDFwithSHA384, SSKDFwithSHA512, SSKDFwithSHA512_224 and SSKDFwithSHA512_256. Java identifiers can't contain the hyphen, so the truncated SHA-512 variants use an underscore. The constructors get renamed with their classes. Their signatures and super calls stay exactly as they are, so the algorithm strings and the rest of the behaviour don't change. I'm keeping the existing nested-class structure rather than switching to a parameterized factory. Each service is registered by its concrete class, so keeping one class per algorithm keeps the change to a pure rename.

The rename breaks every reference to SskdfKeyFactory.a through .f. The provider registration or lookup code, probably a table like the one that maps DRBG names, needs updating. So does anything that loads these classes by string name through reflection, which the compiler won't catch, so I need to search for string literals as well as direct references. A test should instantiate each renamed class, or look it up by its registered algorithm, and confirm it reports the expected "SSKDF/..." name. That shows the mapping from class to digest didn't shift during the rename.